The strategy detail screen and its presenter pick chart periods with bare integers. The yield curve defaults to 3 and the distribution chart to 2. The presenter maps 3 through 8 to one month, three months, six months, one year, year-to-date and all time, and the strategy list excludes 7. Nothing says which period a number means or which chart it belongs to, so the code is easy to get wrong. These should use named period identifiers, with the period values and screen behaviour unchanged.

In the activity, periodId starts at 3 and periodDistributionId at 2, and the login-change reload resets them to the same values before calling v2pGetYieldCurveList and v2pGetYieldDistributionList. The presenter then switches on 3 through 8 in calculateStartAndEndTime, where the comments give the meaning (one month up to all time). It also passes periodId==7 as the year-to-date flag in three calls to p2mGetYieldCurveList. The strategy list fragment excludes 7 from its period picker. Nothing ties these numbers together, and the two charts use different numbering. 2 on the distribution chart appears to mean one week, while the curve numbering starts at 3. I plan to name them through grouped constants inside VipPeriodUtils: VipCursePeriodId for the curve and VipDistributionPeriodId for the distribution chart. The fragment will use the constants in VipYieldPeriodId. I keep the groups separate rather than making one shared enum, because the server expects these ints and the ranges overlap.

The main risk is a wrong value. PERIOD_1M must stay 3, PERIOD_1W must stay 2, PERIOD_YTD must stay 7, and 4, 5, 6 and 8 must still map to three months, six months, one year and all time. The comment above the login-change reset still says "3 and 2", which is fine if those values hold. It could now refer to the names instead. A test should check that each constant equals its old integer. It should also check that v2pGetYieldCurveList with PERIOD_YTD starts on January 1 and sets the YTD flag, and that the default requests still send 3 and 2.